A "coach" match event that arrives while a match analysis is already open does nothing useful today. It should open that match again and then show its coach page, so that a coach notification works wherever the user happens to be.

When the analysis screen for match 302 is open and a sticky MatchEvent with type "coach" and that matchId is posted, the user should end up on CoachPagerFragment for the same match. AnalysisFragment.navigateTo only navigates if the current destination is analysisFragment. A poll queued by onMessageEvent can run after the fragment has been removed, and findNavController would then fail. The fix is to add an isAdded() check to that guard rather than drop the destination check, because the coach action is defined from analysisFragment. The live tab has a different problem, since onMessageEvent's pop is ignored while the tab is detached, and ResultCallback now pops back to liveFragment before navigating. Other navigation code probably needs a look for the same issue.

The test goes at the end of the existing analysis scenario. It posts the coach event, waits with ServerRule.idleUntil until the current fragment is a CoachPagerFragment, and asserts that its match.id is 302. That pins down both the reopen and the final page.